The page-entry theme configuration request is still tied to the old generated operation type, FetchPageEntryThemesConfigurationQuery, which no longer fits how the list is loaded. The list request, its callers and the mapper need to build against the current operation's data type so that theme configurations load and cache again.

PageListRequest is a thin BaseLoader subclass. It takes an Operation whose data type is FetchPageEntryThemesConfigurationQuery.FetchPageEntryThemesConfigurationData, plus a mapper from that data and a List<*> to a list of PageEntryConfigurationModel, and passes shouldCache and cacheSize through. The generated type to use now is ListLoaderFactory with its nested Data. Everything that names the old type has to move to the new one together: this constructor, the BaseLoader type argument, PageEntryMapper's kind 0 cast, and the repository that builds the request. I could keep the old type and convert between the two, but that would only hide the mismatch. Swapping the type parameter keeps the class shape and the caching arguments unchanged.

The repository then has to pass cacheSize explicitly and give PageEntryMapper a kind of 0. It also needs a cast to the mapper's function type, because invoke works on Any?, and that cast is unchecked. A test should check that a ListLoaderFactory.Data response maps through kind 0 into configurations, and that a failed call leaves the cache untouched.